The sync event queue has one test. It covers a create being queued and then rejected by the server for entitlement reasons. Nothing checks what happens when one object changes several times before anything is sent. Editing a transaction that has not been uploaded yet should leave a single pending create, not a create followed by an update. Deleting it before it is sent should leave nothing queued for it at all. I want that merging behaviour covered by a test so it cannot quietly regress. Redundant or contradictory events would waste requests and could fail against the server.

Today `createQueuesEventAndEntitlementRejectionIsFinal` builds everything inline. It sets up the Robolectric connectivity shadow and a `NetworkMonitor`. It creates `UserPreferences` with an authenticated session for user u1 and account a1. It builds an in-memory `AppDatabase` seeded with account a1 and wallet w1, then an `AccountPermissionGuard`, and finally a `TransactionRepositoryImpl` wired to a `LimitedServer`. The `db` and `prefs` values are locals of that test. A second scenario would mean copying roughly fifteen lines, so I want the setup shared first.

I'll pull the setup into a private suspend helper, `repository(server)`. It has to be suspend because the session save and the DAO inserts run inside it, and the test body already runs in `runBlocking`. I'll turn `db` and `prefs` into `lateinit` properties that the helper assigns. The tests still query `db.syncEventDao` directly and clear `prefs.dataStore` at the end. Returning a tuple or a small holder would also work, but then each test would unpack it. JUnit gives each test method a fresh instance, so the fields don't leak between tests. Taking the server as a parameter keeps the option of passing different fakes later, even though both tests use `LimitedServer` for now. The existing test keeps its assertions unchanged and only swaps its setup for the helper call.

The new test, `pendingEventsOfOneObjectMerge`, adds a transaction and then calls `updateTransactionCategory` with "c1". It asserts that the events for that object are exactly one `CREATE`. It then calls `deleteTransaction` and asserts that the object has no events left. I'll check the events with `getEventsForObject` rather than `getUnsyncedEventsForType`. That way the check fails if any stray event remains for the object, even one already marked synced.

Edge cases need care. "c1" is just an id. If transactions have a foreign key to a category table, the update could fail, so I'll check the schema. `LimitedServer.deleteObject` is `TODO()`. If deleting an unsent create tried to reach the server, the test would throw, which usefully shows that nothing was sent. The merge logic lives in other code, so I need to confirm the repository really coalesces events. If it doesn't, this test exposes that, and the fix belongs there.

Because the DataStore is app-wide, the new test must also end with `prefs.dataStore.edit { it.clear() }`. Otherwise the saved session would carry into whichever test runs next. I'll keep that cleanup at the end of both tests.